When the API environments screen is open and the device rotates, the host activity is recreated and the system tries to restore the environments fragment. That fragment has no no-argument constructor and would come back without the listener its host gave it, so nothing could report from it or close it. After a rotation, the host should come back as it was before the environments were opened. A test should cover this.

Today ApiFragment has only the constructor that takes initTopMargin. Restoring a fragment after a configuration change needs a public no-argument constructor, so recreation probably fails outright. Even with one, the restored instance would lack the listener, which lives with the host and is handed in when the fragment is first opened. Rebuilding that link on restore would mean reworking how hosts pass it, so I'll take a simpler approach. I add an empty public constructor, and in onCreate, when savedInstanceState is not null, the fragment removes itself through getParentFragmentManager() with an ordinary commit. The injection and super.onCreate still run first, so the fragment ends up in a consistent state before it goes. A first-time open has a null savedInstanceState and is unaffected. Callers that close the fragment after a rotation probably need a look, since the fragment is now gone.

In the test I host the fragment in a plain FragmentActivity built with Robolectric, add it to android.R.id.content with commitNow, and wait until "Production" appears. Then I recreate the activity and wait until its fragment manager holds no ApiFragment. The removal commit is asynchronous, so I use waitFor rather than asserting right away.